The log facade is called `Logger3`, a numbered name that says nothing about what it does. It should carry a descriptive name that reflects its tree-based design, so that call sites read clearly and new code reaches for the right logger. Every caller across the codebase must move to the new name with no change in logging behaviour.

The facade class `Logger3` exposes a shared `tree`, static helpers such as `i`, `info`, `debug` and `tag(...)`, and nested types `LogTree`, `DebugTree` and `Tree` that other classes extend or return. Its name reveals nothing about its role. Renaming the class to `TreeLogger` describes it better. I could have added an alias or a deprecated forwarding class, but that leaves two names alive. So I rename outright and update every reference in one pass. In this file that means the import and the `i` call inside `AudioPermissionUtils$checkRecordPermission$1.invoke`. The message and the `showTip` branch stay exactly as they are.

The rename reaches further than plain call sites. Kotlin property types such as `Loggable.logger`, subclasses like `XlogTree` and `DebugWindowLogTree`, nested imports like `unnamed.Logger3.LogTree`, and the Javadoc link in `AppLog` all need the new name. I still need to check for reflection or string references to the old name, and probably keep-rules too. A clean build with no leftover `Logger3` references is the check that matters. Logging output should stay the same.